When the budget adjustment screen opens with adjustments already passed in, the empty-state footer still shows beneath the real entries. The footer should only appear when there are no adjustments. There is also a risk of a crash from working with an uninitialised subject amount list.

In the setup code, when adjustmentBeanList is non-null, its entries go into mAdjustmentBeanList and the adapter is notified. Nothing touches endView at that point, so the placeholder footer keeps whatever visibility it started with. That is probably visible, which means preloaded adjustments are shown together with the "empty" footer. The fix is to hide endView right after the list is filled, and only when mAdjustmentBeanList ends up non-empty. A non-null list can still be empty, and in that case the footer has to stay as it is. I still need to confirm that endView is inflated and assigned before this block runs; otherwise the new call throws an NPE.

Separately, subjectAmountList is declared without an initialiser. Any add or size call made before it is assigned would crash. Giving it an empty ArrayList at declaration avoids that, and probably any later assignment still works, though those spots need a look. A test should cover three cases: opening with a non-empty list hides the footer, opening with an empty or null list leaves the footer alone, and the subject list is usable right away.